The chat session list fragment is out of step with the shared task and adapter code. It still uses the old cursor adapter type, old task callback names and an old task class name. Other screens have moved to the common names, so this fragment no longer lines up with them. It should use the same adapter type, task class and listener callbacks as its siblings so the project compiles and behaves consistently.

Right now ChatSessionListFragment returns a BaseCursorAdapter from createAdapter. It implements onProgress, onSuccess (which takes an l_2 result, a type whose meaning is unclear) and onError, all with empty bodies. It starts message deletion through deleteMessagesWorker.new DeleteMessagesTask. Other screens such as CustomOrderListFragment and EditTagActivity now implement onTaskStarted(AsyncTask2, Request), onTaskSucceeded(AsyncTask2, Object) and onTaskFailed(AsyncTask2, Exception). So this fragment's overrides probably no longer match the listener interface and will not compile. I'm changing createAdapter to return androidx CursorAdapter. I'm also switching to the new SessionDeleteTask inner class and renaming the three callbacks. The l_2 import gives way to com.android.volley.Request.

I'm keeping the callbacks as empty no-ops because the fragment didn't react to them before. I'm not adding behaviour, only aligning signatures. One thing I want to check: the first override now named onTaskSucceeded still takes the parameter called progress. That is only a name, but it reads oddly. I also need to confirm a few things elsewhere. ChatSessionAdapter must extend CursorAdapter. BaseLoaderListFragment must declare createAdapter with that return type. The deletion worker must expose SessionDeleteTask with the same (userId, sessionId) constructor. A test should check that the fragment compiles against the listener interface and that choosing MENU_ITEM_DELETE_MESSAGES still runs a delete for the selected session.